On the search screen, undoing a journal's delete does nothing useful: the view model's undo coroutine is not in the built class, so its pending delete work is never cancelled and the journal is never restored from the trash. The user can still lose a journal they chose to keep. The undo should cancel that journal's pending delete and then restore it through the journal trash, the same bus the editor's delete uses. Both invoke and create must handle this case, and the class's note on which cases are built should say that it is now included.

Today MediaCoroutineLambda's invoke, invokeSuspend and create handle cases 0, 1, 3 and 4 in this file. Case 2, the search screen's undo, waits in MediaCoroutineLambda.2.java. The view model starts its undo with caseId 2, so that work probably never reaches the body. The waiting body is short. On label 0 it reads the view model from argument and the journal id from receiver. It calls localCache.remove(id), which cancels the unique work "delete_journal_<id>". It then wraps the id in a set with wbq.X and hands it to the syncer with false, suspending if the syncer does. When the body is resumed, the label is no longer 0, so it goes straight to returning wcq.a.

I plan to move this case over as it stands, in all three switches, and take it out of the waiting file. One part cannot stay the same. The waiting body calls syncer.B on what used to be a bbn. MediaViewModel now types syncer as PermissionRequester, and the app component binds it to a JournalTrashBus. That bus's entry point is broadcast(set, flag, continuation), which is also what BbnContinuation resumes into. So the call becomes broadcast(ids, false, this). Keeping B would mean adding an alias on a type that no longer matches anything. The body also needs java.util.Set imported here.

I keep the order: cancel the delete work first, then restore. If I restored first, a delete already queued could still run after the restore and remove the journal again. The comment on the body already accepts the result of this order. The cancellation stays in effect while the broadcast is suspended and also if it throws. A failed restore therefore leaves the journal in the trash rather than deleted, which is the milder failure. create has to build the new lambda with the view model and the String id in the same positions that invokeSuspend reads them from, with argument as the view model and receiver as the id. Otherwise the casts fail.

A test should check several things. The undo cancels exactly "delete_journal_<id>" for the given id. It calls broadcast once, with a one-element set holding that id and false. A suspending broadcast returns COROUTINE_SUSPENDED. When the body is resumed at label 1, it returns wcq.a without cancelling again or broadcasting a second time. The test should also check that create for case 2 carries over the view model and id, and that an exception thrown by broadcast reaches the caller after the cancel has already happened.